The offline store keeps video records, but nothing writes a video's watch next response into them, and the record getter's doc still describes a TransferRecord. Offline playback needs that response kept with the video so it can be read back later.

Today ImageMetadataStore exposes getVideoRecord, documented as returning an Optional of TransferRecord, and has no way to put a watch next response into a record. Consumers such as a mapper that pulls extras out of a stored record expect an Optional of VideoDataWrapper, which wraps the watch next response together with its details and related videos. So the doc is out of step with what callers read, and there is nothing to write the response in the first place.

I am adding saveWatchNext(videoId, response) to the store interface. I am also correcting the getVideoRecord doc to describe the watch next response as an Optional of VideoDataWrapper. OfflineDownloadController gets the same method, and OfflineStore forwards it to its database's saveWatchNext. I keep the method void to match the controller side. Every other implementer of ImageMetadataStore still needs a look, because each one must now implement it. A test should save a response for a video id and then read it back through getVideoRecord. It should also check that a video with nothing saved gives an absent Optional.